The callback object inside GiveAwayHasReceivedPage no longer matches the interface it implements. That interface now declares breakPointRecomLayoutScenes, giveAwayData, lifecycleOwner, lifecycleOwnerIns, pageFM and viewParentScenes as Kotlin properties, but the page still overrides getter functions, so it does not compile. The page should implement the interface as it is declared now and keep returning exactly the same values.

Right now the anonymous callback overrides getBreakPointRecomLayoutScenes, getGiveAwayData, getLifecycleOwner, getLifecycleOwnerIns, getPageFM and getViewParentScenes as functions. The interface probably declares these as val properties now, as the other callbacks being updated alongside suggest, for example the share panel and action-check callbacks. In that case the function overrides override nothing and the build fails. I will turn each one into an override val with a custom get() and keep the bodies unchanged: the IN_GIVE_AWAY_HALL scene, viewModel.giveAwayBizData, a null pageFM, and SCROLLABLE_AS_PARENT.

The getter form matters and an initializer would be wrong. An initializer captures its value once, when the object is built. For lifecycleOwner and lifecycleOwnerIns that would read viewLifecycleOwner before any view exists, and it would also miss later view recreations. Keeping get() means the value is worked out on every read, and the try/catch still turns the exception into null when there is no view. giveAwayData should also keep reading the view model each time it is accessed.

Callers that use Kotlin property syntax will see no difference. Any Java callers that still call the get* names probably keep working. A test should check that lifecycleOwner returns null before the view is created or after it is destroyed, and that giveAwayData reflects the view model's current value.